The one-to-one private stream call screen has several timing and rollout problems. The caller's ring timeout never follows the remote handshake_timeout_seconds setting, and an unset value of 0 would end the call at once. The ring timer keeps running after the opponent accepts, so an accepted call can still be timed out. The result of the live room does not reach the screen that opened the call. The LiveKit rollout passes slightly fewer users than the configured percentage. Calls should ring for the configured time, stop timing out once accepted, pass the result back, and roll out at the exact percentage.

In setup, the caller path runs startRingTimer before liveRoomConfig is assigned. The timer's coroutine reads liveRoomConfig?.freePrivateStreamConfig?.handshake_timeout_seconds to decide how long to wait. If lifecycleScope starts that body immediately, which I believe it does, the read happens while liveRoomConfig is still null. The fallback of 20 is then always used and the remote value is ignored. Creating LiveRoomRemoteConfig before the isCaller branch fixes this. It is only an object construction, so moving it earlier should not change anything else in setup. I still want to check that its constructor does not depend on anything set later.

Once the value is actually read, a config that leaves the field unset, or sets it to 0, would make delay(0) fire the timeout signal right away. Only a positive value should count. I'll filter it with takeIf { it > 0 } and keep 20 as the fallback, and update the comment to say that an unset timeout means 20 seconds. A negative value falls back to 20 in the same way.

The ring timer is cancelled only when the activity is destroyed. When the handshake response comes back as ACCEPTED_STREAMER, this side stays on the screen in WAITING. When it comes back as ACCEPTED_GIFTER, it calls startStream. Either way ringTimerJob can still fire and send a timeout response to an opponent who has already accepted. Both branches need to cancel ringTimerJob first. Cancelling a job that has already finished, or a null job on the callee side, does nothing harmful. I should also check whether the rejection branches already cancel the timer, though that is not part of this fix.

When the room opens, LiveRoomAct is started with startActivityForResult and request code 1. That sends its result to this call screen, not to the screen that launched the call. Starting it with Intent.FLAG_ACTIVITY_FORWARD_RESULT hands the original caller's result target to LiveRoomAct. That flag cannot be combined with a request code, so this has to be a plain startActivity. I need to confirm that BaseAct's startActivity overload takes a class, a bundle and a list of flags in that order, and that Intent is imported. I also need to check whether an onActivityResult here expects request code 1; after this change it will no longer be called for the room. Whether this activity finishes after launching the room is worth a look too.

The rollout check draws from Random.nextInt(1, 100), which gives 1 to 99. With the default of 10, only 9 of 99 values pass, so the real rate is below the configured percentage. Drawing from 0 to 99 and keeping rand < streamPercentage makes exactly N of 100 values pass, and the comment should say so. Tests should cover several cases. The timer should use a configured positive timeout and fall back to 20 seconds for 0 or no config. Both accepted responses should stop the timeout signal from being sent. The eligibility check should pass for 0 and 9 and fail for 10 with the default, and a percentage of 100 should always pass.